After connecting to a server and then choosing Connect again, every line the server sends shows up more than once in the log window. Closing the activity also seems to leave the app still listening for the telnet service's incoming text. Server text should appear exactly once per line however often the user reconnects, and nothing should keep listening once the activity is gone.

I suspect the activity registers a receiver for the "bha.ee.TelnetServiceBroadcastRead" broadcast on every connect and never unregisters it. A second connect would then leave two receivers, each appending the same line, and after the activity is destroyed a receiver probably still hangs on the application context. I still need to look at where the registration happens in the activity and the connect path before deciding the fix. The likely shape is a single receiver that is registered at most once, or unregistered before being registered again, and always unregistered when the activity is destroyed. Simply dropping duplicate lines in the log would only hide the double registration and would not fix the leak.

In ConnectTest I pin both halves down. The test connects, picks menuConnect a second time, sends "look" and waits for "You sent: look". It then asserts that this text occurs exactly once in the log. After destroying the activity through the controller, it asserts via the shadow application that no receivers remain for that intent action. This needs the extra Intent, assertTrue and collection imports.